In MediaStoreScanner, queryMediaStore collects every kind of file that matches the given suffixes. Its accumulator is still called videoItems, though, which suggests the method only handles videos and misleads readers. The list should have a name that matches what it holds, so the method reads correctly.

queryMediaStore takes an array of suffixes, walks a MediaStore cursor, and builds a ZFileBean for each matching path. The comment's own example is "/sdcard/a/b.mp3", so audio and other types clearly go into the list. Even so, the local list is named videoItems, probably left over from a video-only version. Nothing about how the method behaves is wrong. The only problem is that the name misstates what the list contains.

I'll rename the local to fileBeans, since that names the element type the list actually holds. A rename inside a single method can't change behavior. The list is still created empty, filled in the same loop, and returned after the cursor is closed, so the "never null" promise in the doc comment still holds. No other references need updating because the variable is local. A behavioral test isn't needed, though an existing scan test should still pass unchanged.